Our in-app web view lets an https page pull in any plain-http content, scripts included. We still need http images and similar media to show on https pages, but http scripts should no longer be loaded, so we are not running unverified code.

In MWebFragment the WebView settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load any http subresource, including JavaScript. This matters more here because the same web view gets a JavascriptInterface named AppBridgeJs, so a script pulled over plain http could reach the app bridge. Switching to MIXED_CONTENT_NEVER_ALLOW would block http images too, and pages we load probably still reference some. MIXED_CONTENT_COMPATIBILITY_MODE fits the need: the WebView still allows passive content like images and media, and blocks active content like scripts.

This is a one-line settings change, plus an updated comment explaining the new behaviour. The other settings stay as they are, including domStorageEnabled and mediaPlaybackRequiresUserGesture. Exactly what compatibility mode permits can vary across WebView versions, so pages that depend on http iframes or stylesheets still need a look. A check should confirm that an https page still shows an http image and that an http script it references does not run.